The NeighborProductBase interface declares most of its properties in lowerCamelCase (productID, name, price…), while IsNew and IsFreeOrBid, the server's JSON and the other data classes use PascalCase keys. Product fields therefore come out mismatched or missing. The interface should use the same PascalCase names throughout.

Today NeighborProductBase is a @Keep interface. Two of its properties, IsNew and IsFreeOrBid, are already PascalCase. The rest, productID, canReLaunched, name, statusID, price, realPrice, locationID, lastUpdateTime, ownerName and typeMode, are lowerCamelCase. The surrounding data types follow the server's casing, for example the Chat columns ProductID, OwnerName, StatusID, LocationID and IsFreeOrBid, and CheckAppVersionResult's HasNewestVersion. So the odd one out is this interface. It probably breaks JSON mapping for implementers that rely on property names. I prefer renaming the properties to adding per-field serialized-name annotations, because the rest of the model relies on matching names rather than annotations.

Renaming an interface property forces every implementing class to rename its override. Every call site in Kotlin that reads or writes these properties must follow, but from Java the getters stay getProductID, getName and so on. I still need to find all implementers and usages. Nullability stays as it was: RealPrice stays Int? and the types are unchanged. A test should parse a sample product JSON into an implementing class and check that ProductID, Name, Price, RealPrice and LastUpdateTime are filled in.